The Support screen no longer builds. The activity extends its Hilt-generated base class directly but never says which Android class that base should extend, and the plan title it reads from the subscription helper is now reached differently. I want the screen compiling again with no change in behaviour: the ticket subject still names the plan, and the read-only subscription field still shows it.

SupportActivity is declared as extending Hilt_SupportActivity, but its annotation is the bare @AndroidEntryPoint. Extending the generated class directly is the long form, and that form requires the annotation to name the real superclass so Hilt knows what to generate Hilt_SupportActivity from. The short form, where you extend AppCompatActivity and let the Gradle plugin rewrite the hierarchy, would mean changing the class header instead. The header already follows the long form, and other activities in the app are moving the same way (UsageDetails, BillingHistoryActivity). So I'll keep the header and pass AppCompatActivity::class to the annotation. That also needs the androidx.appcompat import. The activity probably relies on AppCompat theming and APIs, so AppCompatActivity, not ComponentActivity, is the right base.

The second problem is SubscriptionUtils. Its plan title is now exposed as getPlanTitle() rather than the planTitle property, and the same switch to getters shows up at other call sites. Here it is read in two places: when building the subject line, and when prefilling binding.edtSubscriptionText. Both need the function call. The subject format itself stays the same, so per the comment, "Pro", "Billing", "14" and "5.2" should still give "Pro Plan - Billing - Android(14) - v5.2". A test should pin that string and check that the disabled subscription field shows the same title. The remaining SubscriptionUtils accessors used elsewhere also still need a look.